The dialog helpers keep several public cached booleans named only by position (first through sixth), so nobody can tell what each one caches, and callers repeat the night-mode check by hand. The cached state should carry meaningful names, with one shared night-mode query.

Today the shared dialog utilities hold six public static booleans, firstFlag through sixthFlag, all starting false, next to cachedFlag and the cached fold-screen check. Nothing in their names says what they mean. Each caller has to guess which flag marks a check as done and which holds its result. I am replacing them with names that say what they cache. There is a stateFlag, and there are checked/value pairs for liquid animation support, the special-product test and spring interpolator support. Keeping plain static booleans, rather than a map or an enum, keeps every reader a simple field access. That makes seven fields where there were six, so every old reference has to be renamed, and each pairing still needs a look.

I am also adding one helper that masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. An undefined night mode therefore counts as day. The file must import Configuration for this. Nearby callers, such as the split-layout updater, are moving to context-based queries, and the isSplitLayout(Context) overload they use needs checking. A test should show that the helper returns true only for NIGHT_YES, and that all the renamed flags start false.